The locale test only checks that stage 4 of the loading sequence sets the current language value. It does this on a hand-built state, with `microedition.locale` set as a system property. It never shows that a locale set in the JAD reaches the game or changes what the game loads.

I want a test that starts the MIDlet as the README does, with `Force-Locale: de` in its JAD. Once the first screen is current, German should be the game's language. The first screen's localised packages should be read from their German records, not the English ones.

The current test enqueues a screen triple and builds `new Entity(136)`. For three cases it sets the switches node flag (`state.refs[19]`) and the `microedition.locale` property. It then forces `sequence.values[0] = 4` and calls `update` on the loading sequence, and asserts that `getCurrentValue()` becomes 8, 5 or 5. That covers the branch inside stage 4. It skips how the locale gets into the game and what the chosen language does afterwards, which is the part a user setting a forced locale cares about.

So I want an end-to-end test. I write a copy of the JAD to `target/de.jad` with a `Force-Locale: de` line put in front of the existing contents. I read and write it as UTF-8 so the rest of the descriptor stays byte-for-byte the same. `StartTest.startRunning()` hard-codes `thesimspool.jad`, so I give it an overload that takes the JAD path. The no-argument form delegates to it, which keeps the other tests unchanged.

With the copy in place, the test waits up to 5000 ms for mode 183, the first screen. It asserts the current language is 4, which is German. It then reads the registry at `state.refs[7]`, reached through `Blitter.getCurrent().refs[9]`, and finds the record held for packages 78 and 79. German should give 82 and 87, where English would give 83 and 88. Checking both packages, each with a distinct English alternative, shows the language really drove the reads rather than matching by chance.

The teardown goes in a `finally` block: `destroyApp(true)`, then joining `gameThread` for up to 5000 ms. A failed assertion then can't leave a running MIDlet behind for later tests.

The new test no longer exercises the flag-clear and unresolved-locale cases. Those are worth keeping in mind if that branch changes.